When the app starts, the drawn pattern does not use the radius fitted to the screen. The radius should be half the shorter screen side minus 80 px, and the first render should already match it. The radius number shown on screen should agree with what is drawn, in both portrait and landscape, so users do not see a mismatched first frame.

In onCreate the renderer is built with "default values" from the seek bars, and only later, after the "Points" localization, does the code read Resources.getSystem().getDisplayMetrics() and call zoomBar.setProgress with half the shorter side minus 80 (defaultZoom gets the same value). So the renderer probably picks up the zoom bar's earlier progress as its radius. The fitted value then reaches zoomBar and defaultZoom, but probably not the pattern that is drawn first. The fix is to move the whole screen-size block, unchanged, to just before the renderer is created, so it starts from the fitted progress. I prefer this over pushing the radius into the renderer after the fact, which would add a second place to keep in sync. I still need to check that nothing between the old and new positions needs screenWidth or screenHeight, and that the iradius label follows the zoom bar.

For tests, the existing start test should get the radius from assertPattern and check that it equals 320 / 2 - 80 on Robolectric's default 320 × 470 px screen. It should also check that it matches the iradius text. A second test with the "land" qualifier should check the same value, since the shorter side is still 320 and the else branch using screenHeight then applies.